Several names in the main activity mislead the reader. The nav-drawer header's ad container field reads like "add" rather than "ad". The helper that maps a theme dialog index back to a stored theme config string is called getTag, which says nothing about themes. The local holding the current theme config in showTheme is named as if it were a list option. The permission dialog callback's boolean parameter is called intent, though it means the user confirmed. I want these renamed to say what they hold or do, with no change in behaviour, so the theme and permission code is easier to follow.

The activity keeps a FrameLayout, flAdd, which it looks up by hand from the inflated navigation header via R.id.ad_container. The trailing "dd" makes it read like an "add" button, so I'm renaming it flAd. The assignment in onCreate and the field declaration change together. Any other uses of the field in this class, such as wherever the ad gets loaded into it, must follow. The compiler will flag any I miss, since the field is package-private and uses of the old name no longer resolve.

The theme code is the main muddle. showTheme reads ThemeHelper.getThemeConfig(this) into activeListOption and switches on strings like "THEME_DEFAULT" to choose the preselected index, leaving 0 if nothing matches. The private getTag(int which) does the reverse, and its doc says indices outside 0–4 fall back to the default theme. I'll rename it getThemeConfig(which) so the two directions pair up visibly. The local becomes themeConfig, and the Javadoc reference changes to match. Reusing the name getThemeConfig alongside ThemeHelper.getThemeConfig(Context) is intentional: one maps an index to a config, the other reads the stored config. The parameter types differ, and the helper is qualified, so nothing is ambiguous. I'm not merging the switch and the if-chain into one table. That would be tidier, but it is a behaviour-touching refactor, and this should stay a pure rename.

onButtonClick overrides PermissionDialog's listener method. Renaming its parameter from intent to confirmed changes nothing for callers, because Java parameter names aren't part of the signature. It also stops the name clashing with Android's Intent. It's worth a look at whether the interface itself uses the same misleading name, but that's optional. No test needs to change. What matters is that picking each theme index still saves the same config string and the dialog still preselects correctly.